The carnival games reach into DCCarnival through members with meaningless names like a_7, a_13 and d_5. That makes the coin cost, the held-key state and the difficulty tier hard to follow. These members should have descriptive names that say what each one holds or does.

HighStriker calls DCCarnival.a_7(COST) to charge for a round. It reads DCCarnival.a_13 as the current key state and computes pressed as keys & ~lastKeys. It scales the rising level by 50 + 25 * DCCarnival.d_5, so d_5 is the difficulty tier. PrizeGrab and BalloonDarts use a_7 and a_13 the same way. PrizeGrab also uses d_5 to bound its random prize group. I'm renaming these in DCCarnival to spend, heldKeys and tier. I'm also naming the other cryptic fields there (balance, status, the GROUP_n_BIT offsets and so on) and updating the comments that point at old names.

This is a pure rename, so game behaviour must stay the same, and every caller has to change at the same time or the build breaks. The tests read fields by string through phone.number("DCCarnival", ...), and the compiler won't catch those. MenusTest and HighStrikerTest have to switch from "b_6" and "d_5" to "balance" and "tier". I still need to search for any other reflective lookups of the old names. The existing coin and tier assertions then confirm nothing changed.